The chat screen header shows only a close icon and the conversation name, so a user has no way to start an audio or video call, or to share their location, from inside a conversation. Add three tappable header entries next to the name: audio call, video call and location. A call entry should first ask for the permissions a call needs, start the call only once they are granted, and show a prompt if they are refused. The location entry should also ask for permission before it acts.

Today the header Row in ChatScreen holds a close icon and the conversation name, which opens the info view through onOpenInfo. Nothing on the screen starts a call or sends a location. The screen already uses remembered state and Effects, so adding state and permission launchers fits how it is built. The header labels reuse existing strings: call_hint_audio, call_hint_video and message_type_location.

For calls I need to remember which media type was asked for while the permission dialog is open, so I keep a pendingCall state holding a CallMediaType. I also need a permissionNeeded flag that drives a prompt through ComposeSwitch.showPrompt, and its dismiss action sets the flag back to false. The launcher comes from LauncherFactory.rememberLauncher with the RequestMultiplePermissions contract. Its callback is a CallStartAction built around the startCall action. It gets a SettingSetter on permissionNeeded for the refused case, plus the pending type and the context. The click handlers call askCall, which is CallStartAction kind 3, with AUDIO or VIDEO. Kind 5, startCall, probably starts the call and opens CallActivity. Location works the same way: a pendingLocation state, a second launcher whose result goes to SettingSetter kind 10, and a SwitchedTask of kind 1 run on click. I get the context from LocalContext.current and the user id from ChatViewModel.currentUserId().

Using rememberLauncher this way means it has to accept the real androidx ActivityResultContract rather than the project's ResultContract. Its ResultLauncher also has to be usable as a PermissionLauncher. So PermissionLauncher stops extending ActivityResultLauncher and extends Navigator instead, and ResultLauncher extends PermissionLauncher. Separately, ChatHandler.sendMessage now includes the sender among the recipients, matching what the chat's send action does, so a location message sent from here can be read back from the sender's own copy.

Edge cases to check: a refused permission must not leave pendingCall set in a way that starts a call later without a new request. The prompt must close cleanly and let a later request ask again. If conversation is still null, CallStartAction receives a null conversation, and that path needs a look. A test should confirm that tapping audio or video with the permissions granted starts a call of that media type. It should confirm that a denial shows the prompt and starts no call. It should confirm that the location entry requests permission and then sends a location whose own copy the sender can decrypt.